A crowd-funding order can currently be cancelled even after it has shipped or been received. Cancelling should only be possible before shipment. Otherwise the request should be refused with "订单已发货或已收货，不能取消" and the order should keep its state. This lines it up with how group orders behave.

The crowd test already places a second order and checks through GET /crowd/order/{id} that it is in state 0. The DELETE handler for crowd orders probably doesn't check the state before cancelling, so a shipped order (state 1) would also be cancelled. The group order cancel in GroupTest is moving from "订单已确认收货，不能取消" to the broader "订单已发货或已收货，不能取消". I want crowd to refuse in the same way, with the same wording, so the two flows stay consistent. I will need to check the group service's rule to see whether it refuses from state 1 upward.

In the test I'll set the order to state 1 directly in the database, then send DELETE as the owner, SECOND. The test should pin down a 400 response, the exact message, and that the stored state is still 1 afterwards, so a failed attempt leaves no partial cancellation behind. Received orders in higher states probably need the same guard, and I still need to check the service's state constants.